The emoji selector's pager, grid adapters, click and long-click listeners and the selector adapter all pass around a host object of type `l_2` from an `androidx.fragment.app` package. Each caller has to cast its `a` field back to `EmojiSelectorView`. This is confusing and fragile, because nothing at compile time ties that handle to the selector view. The code should refer to the selector through a clearly named, typed handle, with no casts.

Right now `EmojiPagerAdapter` stores `host` as an `l_2`. Both `getCount` and `instantiateItem` cast `host.a` to `EmojiSelectorView` to reach `listener.groups`. `EmojiClickListener`, `EmojiLongClickListener` and `SelectorClickHandler` do the same thing. The long-click popup builds a fresh `new l_2(selectorView)` just to wrap the view. The type name says nothing about its purpose, and it lives under a fragment package it has no relation to. Its field is an untyped `a`, so every use needs a cast that can only fail at runtime.

I'll introduce a small holder in the emoji_selector package whose `selector` field is typed as `EmojiSelectorView`. Then I'll switch every field, constructor parameter and local that used `l_2` over to it and drop the casts. Keeping a plain holder object, rather than passing `EmojiSelectorView` directly, keeps the constructors of `EmojiGroupAdapter`, `SelectorAdapter` and the listeners shaped as they are now. That keeps the change mechanical. `SelectorAdapter` still stores the listener as `Object` and casts it back, so that cast now targets the new type. The remaining unshown call sites that construct or consume `l_2` probably need the same update, and I need to check them. A test should pin down that `getCount` returns 0 when the selector's `listener` is null and otherwise returns the group count. It should also check that `instantiateItem` builds a page for the group at the given position.